When a subscriber to a gRPC-backed publisher requests Long.MAX_VALUE, meaning unbounded demand, the adapter tries to forward that demand as a very long series of Integer.MAX_VALUE requests to gRPC. That is wasteful and can stall the caller. Unbounded demand should be handled cheaply while the stream keeps flowing indefinitely.

In `request(long n)` the demand is split into int-sized chunks with `Ints.saturatedCast` and forwarded to gRPC in a loop. For ordinary values this is fine. For Long.MAX_VALUE, which Reactive Streams treats as "unbounded", the loop issues billions of Integer.MAX_VALUE requests, one per pass. It is effectively a hang in the subscriber's thread, and it also piles an absurd amount of demand onto the gRPC side.

My plan is to recognise Long.MAX_VALUE up front, set a volatile `unbounded` flag, and forward a single Integer.MAX_VALUE instead. Then in `onNext`, after a message goes to the subscriber, I call `serverObserver.request(1)` whenever the flag is set. That way gRPC's outstanding demand never drains, no matter how many messages arrive. The flag is volatile because `request` and `onNext` probably run on different threads. The top-up happens only when a message is actually delivered, so dropped messages do not add demand. A test should check that request(Long.MAX_VALUE) returns promptly, sends one Integer.MAX_VALUE request, and then sends one extra request for each delivered message.